The adapters that bind forum, discussion and comment list items cast every result of holder.getView(...) to the widget type by hand. The ViewHolder already returns the right type, so these casts are redundant noise and draw IDE warnings. Clean them up so the binding code reads plainly and the lint stays quiet.

In CommentParticularsAdapter.convert I fetch profile_image, tv_memberName, tv_forumContent and tv_relDate with explicit (CircleImageView) and (TextView) casts in front of holder.getView. Elsewhere, QuestionTopicCardBottomAdapter already assigns holder.getView(R.id.recyclerView) to a RecyclerView with no cast. That only compiles if getView is generic and infers its return type from the assignment target. So the casts here add nothing, and they are probably the source of the redundant-cast warnings.

I'm removing the casts and keeping the declared local types. That way inference picks CircleImageView or TextView exactly as the cast did before. If a layout ID ever points at a different widget, a ClassCastException still happens at the same assignment, so behaviour doesn't change. I'm not changing getView itself. The same cleanup goes across the sibling adapters that follow this pattern: DiscussionAdapter, CollectAdapter, ContactInformationAdapter and the rest. No new test is needed beyond the existing list screens still binding names, content and dates correctly.